The magnet-adding method in the application class is named as though it takes a display name, but its last argument is really the folder to save into. Callers, including the service's "ib" intent path, read as passing a name. The naming should say what actually happens, so nobody passes a title where a path belongs.

Today PTorrentApplication.addMagnetWithName takes a uri, a sequential flag, a complete flag and a String it names saveDir. It creates that directory and adds the magnet or fetched .torrent there. addMagnet simply forwards the default save-dir preference to it. So the "WithName" part of the name is misleading. In MagnetTask the field that picks this path is called displayName, and the flag passed is called refresh, though the parameter is sequential. In the service, the "ib" action passes the "nd" extra as that last argument, which is a directory. I'm renaming the method to addMagnetToDir. This is better than renaming the parameter, which already says saveDir.

This is a pure rename with no change in behaviour. Every call site has to follow: the service, addMagnet, and MagnetTask, whose MagnetParams fields also become saveDir and sequential. Any remaining callers elsewhere in the project still need a look. While I'm here, removeFileIndex becomes deselect, since it only clears a selection. A test should confirm that magnets arriving through the "ib" intent still land in the given directory.